The update check in the About screen breaks when the downloaded version text has surrounding whitespace, such as a trailing newline, or is not a number at all. The check should read a version number padded with whitespace correctly, and it should give up quietly on garbage instead of failing.

Right now the background check opens the connection, reads the body through inputStream2String, and passes the raw string straight to Integer.valueOf. A version file on a server usually ends with a newline, and inputStream2String may add or keep one, so the parse can throw NumberFormatException even when the number itself is fine. That exception isn't caught: only MalformedURLException and IOException are handled, so it escapes the runnable and probably crashes the thread. I'll trim the string before parsing, which covers whitespace and newline padding.

For content that really isn't a number, like an HTML error page or an empty body, I'll add NumberFormatException to the existing IOException catch so it logs and returns the same way. I'm choosing that over a separate handler because both cases mean "couldn't determine the version, skip the dialog." A test should check that "5\n" parses to 5 and triggers the comparison with Util.getAppVersionCode, and that an empty body or text body returns without showing the update dialog.